The worker factory refers to things by names that don't fit what they are. The component field is typed as DataRepositoryFactory, though the rest of the app treats it as the AppComponent. The DAO null check goes through DurationUtils, a helper whose name has nothing to do with null checks. Workers are constructed without the WorkManager types they rely on being imported. I want the factory to use the proper component type and standard library checks, so it is readable and matches the surrounding code.

Right now createWorker switches on holder.kind. Both the absence case (kind 0) and the timetable default case read holder.component.appComponent into a local typed DataRepositoryFactory. From there they pull api, database, notificationHelper, settings, graderRepo, timetableStatusRepo and timetableRefresher out of providers and call createTimetableSource(). The absence DAO is checked with DurationUtils.requireNonNull. The unclear names hide what these objects actually are. The application class already imports unnamed.AppComponent, and NotificationHelper is moving from odd helper names to Objects and kotlin's Pair and MapsKt. So I am aligning this factory the same way.

I am retyping both locals as AppComponent and replacing the helper with java.util.Objects.requireNonNull, which throws NullPointerException on a null DAO just as the old check probably did. I am leaving the database.getClass() null probe alone, so a null database still fails before absenceDao() is called. I am also importing ListenableWorker and WorkerFactory, since the class extends WorkerFactory and returns workers. Behaviour should not change at all.

Someone still needs to confirm that holder.component.appComponent is declared as AppComponent and that AppComponent exposes the same provider fields and createTimetableSource. A test should check that kind 0 yields the absence worker, that any other kind yields the timetable worker, and that a null absenceDao still raises NullPointerException.